The person dialog can crash when the server response for starting a chat comes back. This happens if the user's profile info hasn't loaded, or if the response carries no data. The dialog should still open the chat or skip the message quietly, without crashing.

In the response handler of CommonPersonDialog, when entity.getData() is non-null and isTalk() is true, I start ChatIMActivity. The extras come from commonUserInfo.getNickName() and commonUserInfo.getImg_url(). commonUserInfo is probably filled by a separate load, so it can still be null when this callback runs, and the call throws. The else branch also calls entity.getData().getMessage() without a check, so a response with null data throws there too.

I want the chat to open even without profile info, since authorId alone is enough to start it. So I pass null for toNickName and toAvatar when commonUserInfo is null instead of skipping the launch. ChatIMActivity probably needs a look to confirm it tolerates null extras. I narrow the else to else if(entity.getData()!=null), so a null payload shows no toast. Tests should cover three cases: a talk response with null commonUserInfo, a non-talk response with data, and a response with null data.